The video detail screen drives its embedded player through calls named with single letters: `C()`, `E()`, `F()`, `G()`, `H()` and overloads of `a(...)`. Nobody reading the activity can tell which call starts playback, which handles back, which pauses or resumes, and which tears everything down. The comments already have to explain what `E()` returns. The player's operations should be called by names that say what they do, here and in the other course screens that use the same player. Playback, back-press, pause/resume and teardown behaviour must not change at all.

Right now the activity controls two player views, `videoLookVip` and `videoLooknormal`, plus the static `Jzvd` helpers, mostly through opaque members. `C()` is called after every source setup and again from the auto-complete listener, so it starts playback. `E()` decides in `onBackPressed` whether the activity stays open. `F()` sits in `onPause`, `G()` in `onResume`, and `H()` in `onDestroy` before the receiver is unregistered. The `a(...)` calls take a URL, a title and optionally a free-time value, a type and the `JzvdMediaPlayer` class, so they configure the source. The behaviour is fine. The problem is that the names carry no meaning, which is why comments like the one over `onBackPressed` exist at all.

The player class is probably getting descriptive method names, so every caller has to follow or the build breaks. The mapping follows from where each call sits: `C` becomes `startVideo`, `E` becomes `backPress`, `F` becomes `goOnPlayOnPause`, `G` becomes `goOnPlayOnResume`, `H` becomes `releaseAllVideos`, and every `a` overload becomes `setUp`. I have to be careful with `F` and `G`, because swapping them would invert pause and resume with no compile error. The same goes for `H` versus `F` in the share-button handlers of the course screens.

I could leave the cryptic names and add comments or a thin wrapper. That only layers more indirection over the unclear calls. Renaming at the call sites keeps the code direct and lets the existing comment read naturally as "if `Jzvd.backPress()` returns true". I'll update that comment to the new name rather than delete it.

`setUp` has three shapes in this file: two arguments in the general-video branch, four with free time `0` and `JzvdMediaPlayer::class.java`, and five in `preparePlayer`, where type 1 passes `10` as free time and other types pass `0`. Those argument lists stay exactly as they are. I need to confirm that each renamed overload still resolves to the same underlying method.

`videoLooknormal.b0()` in `onDestroy` is also unclear, and I have no confident meaning for it, so it stays. It probably needs a look later. In the other screens, the fields `j1`, `k1` and `l1` become `gotobuy_frame`, `goto_buy_btn` and `share`, matching how the buy frame is already referenced here. `G1` stays untouched. The remaining callers outside this file, including the special course screen's comment that still mentions `C()` and `j1`, need checking too.

A test should pin down that nothing behaves differently. Back press while the player consumes it keeps the activity open; otherwise it finishes. Pausing pauses and resuming resumes. Destroy releases all videos. Auto-complete restarts the normal video. The VIP player for type 1 still gets a free-time value of `10` with the buy frame hidden. A successful compile against the renamed player API is the first check; the pause/resume ordering is the one worth exercising by hand.